When I stand at one of my mines with auto mode on, the resources are collected, but the game's event log does not reliably show that a collection happened. A manual collect and an automatic one should leave the same trace, because per-player event counts feed the news and statistics. The map-dialog test should also match normal play: the mine should be joined to the castle by road, not left standing alone. The outcome I want is that one automatic collection at the mine records exactly one collect event for me.

The auto-collect test in MapDialogsTest builds a mine 30 units east of the castle, sets a building action on it and skips six minutes. It then checks the Material amount as I approach and stand on the mine. Standing there adds 25. With AUTOMODE_COLLECT_FROM_CASTLE switched on, a second stand adds 30 more. With AUTOMODE_ENABLE off, nothing is added, and nothing is added either once data for user 10, named Sam, arrives through DataManager. None of these steps checks what the collection leaves in the game's events, so a missing event would go unnoticed.

The auto path should log a collect event the same way a manual collect through the dialog does. I want the check on the first stand, where the amount rises by 25 and castle.hasResources(game) is true: game.getEventCount(me.getId(), BBEvent.COLLECT) should then be exactly 1. A count of 1 also catches the opposite error, where the approach step (standInRange) or the stand itself writes the event twice. That needs a look at where the auto-collect code calls into the game, so that it uses the same event-recording path as the manual action and does not build an event by hand.

I also connect the mine to the castle in the setup, with setStartConnectionFrom on the castle and then connectBuildings on the mine. A mine with no road is probably not how the game is meant to be played. Castle collection may also depend on the connection, which I still have to confirm. The road costs Material: after building it, my starting amount reads 360 where it read 400. Every later expected value moves down by the same 40, so 425 becomes 385, 455 becomes 415, and both final checks expect 415. The deltas of +25, +30 and zero are unchanged. The road is built inside openLocalGame before the skipTime, so the production timing stays as it was.

The test should fix the single COLLECT event after the first stand. It should keep the shifted totals so that the road's cost is counted once and does not change the collected amounts. It should also keep the two cases where nothing is collected: auto mode off, and data for user 10 received.